The time-limit helpers in DateUtils still refer to Const's timeout values by their old lower-camel names. As Const is being tidied up, with its constants moving to the new capitalised naming, these references will no longer compile. DateUtils needs to follow the new names so the project builds. The behaviour of both time-limit checks must stay exactly as it is.

checkTimeLimitIsOver and checkTimeLimitIsOverPlayIntegrity each parse a stored "yyyy-MM-dd HH:mm" timestamp, measure the time since then with getTimeDifferenceToGivenDate, and report a timeout when that difference is greater than or equal to Const.maxHourTimeOut or Const.maxHourTimeOutPlayIntegrity. Const is being reworked, probably alongside moving the root-check package lists and helpers into their own files, and its two timeout constants become MaxHourTimeOut and MaxHourTimeOutPlayIntegrity. Once that happens, every reference to the old names here breaks the build.

I am only going to change the names at each reference, including the two KDoc comments, so the documentation keeps pointing at real symbols. I will not keep deprecated aliases in Const. A clean rename is easier to read, and the compiler finds any place I miss. The >= comparison, the date format and the parsing stay the same, so a timestamp exactly at the limit still counts as timed out. I still need to search the rest of the project for other callers of the old names. A test should pin that boundary for both checks, plus a value just under the limit.